The offline query result screen calls its LiveData and binding through short, unclear member names: `f(...)` to observe, `l(...)` to set a value, and `binding.d` for the root view. These names do not match the standard AndroidX LiveData and data binding APIs the rest of the app is moving to. The fragment should use the standard calls so it compiles against those libraries and is readable.

In onCreateView, the fragment gets OfflineQueryResultViewModel and attaches a ResultDispatcher to resultLiveData through `f(getViewLifecycleOwner(), ...)`. It then pushes POSTING_REQUEST through `l(...)` before building an AirportSearchRequest from hotelDataManager.postQuoteModel. At the end it returns `binding.d`. The intent is clear from the arguments: `f` is observe with a lifecycle owner, `l` is a synchronous setValue on the main thread, and `d` is the binding's root view. The view model beside it is moving to `setValue` and retrofit2 Call/Response in the same sweep, and other fragments such as CrossSellHotelFragment and TermsFragment are moving to `observe` and `mRoot`. If this fragment kept the old names, it would probably no longer line up with those types.

I am swapping in `observe`, `setValue` and `mRoot` one for one. I am choosing `setValue` over `postValue` because onCreateView runs on the main thread, and the state must be POSTING_REQUEST before the request goes out. Nothing else changes. The observer still binds to the view lifecycle. The request is still resent on every onCreateView, and a send exception is still only printed. A test should check that the observer sees POSTING_REQUEST first, then SUCCESSFUL or FAILURE, and that the returned view is the binding root.